ScanProgressRunnable looks up its scan-count message with a raw numeric resource ID instead of a named string resource. That literal silently points at the wrong string whenever resources are regenerated. The message should come from a named reference that stays tied to the intended scan-progress text.

Right now ScanProgressRunnable does nothing unless state.cancelled is false. When it runs, it passes the literal 2131689890 to context.getString, formats it with this.count, sets the result as the dialog message and attaches ShowButtonsListener. A hard-coded integer like that only holds while the generated R table keeps the same numbering. Any added or removed resource can shift it to some unrelated string, and the build will not complain. The fix is to import com.belvalix.app.R and use R.string.scan_progress, so the compiler checks the reference and the ID follows the resource.

Behaviour should otherwise stay the same: the cancelled guard, the format argument and the listener setup are untouched. ScanMessageRunnable uses the same literal for its scan message, so I am switching it to R.string.scan_progress too. I am also replacing the other raw string and color IDs in FileDeleteRunnable and MenuDispatcher with named references. scan_progress has to exist in the string resources with a single format placeholder for the count. A test should check that the dialog message equals that string formatted with the count, and that a cancelled state leaves the dialog unchanged.